Several web pages fail quietly or half-build when their input is bad. Opening the node operation page with no node parameters, or the default CPE config page with an out-of-range stored auth value, leaves a broken or partial page. Users should see the application's error page instead. Confirming the area-select dialog with no area chosen should warn the user with a "Select area" alert.

NodeOperPage reads nodeName, fullName and hostId from the request and builds its form only when neither name is the text "null". Without parameters the values are probably null, so equalsIgnoreCase probably throws before the form is built. When the lookup inside the try fails, the exception is printed and the page still renders with only the feedback panel. AcsConnecAuthForm and ProfilePropertyForm have empty catches, so they drop their components without any sign of failure. I will guard the null names and send the user to ErrorPage whenever the form is not built. I will do the same in the two empty catches, printing the stack trace first. That is better than a feedback message, because the rest of each page depends on components that are missing.

In this test class I want to pin two things. First, starting NodeOperPage with no parameters renders ErrorPage; I will check that before the host is deleted. Second, pressing selectOK in the area modal before choosing a tree node raises the "Select area" alert. After that, picking the area and confirming still stores its id. The other form cases belong in their own page tests.